The prayer screen reads a date-adjustment preference while building the date label, but never uses the value. Settings-menu handling and the reciters tab setup also carry throwaway temporaries. This is dead code that makes readers think date adjustment is applied. The wanted outcome is tidier code with unchanged behaviour.

In the date-display block of PrayerActivity, I build the day, month and year strings from the calendar and set them on tv_date. I also call PreferenceUtil.getdateAdjustment into a local int named date, but nothing reads it, so the label never reflects any adjustment. Removing the call leaves the label text exactly as before. Once that call is gone, getdateAdjustment in PreferenceUtil probably has no other callers, so I'll grep the project to confirm and then delete it. The stored "date_adjustment" key can stay in existing preference files without harm.

In onOptionsItemSelected, the action_settings case puts the Intent into a local only to pass it straight to startActivity. I'll inline it. setupViewPager in RecitersTabsActivity does the same with its two fragments, so I'll inline those too and keep the tab order, Reciters then fav. None of this changes behaviour, so there is nothing new to test. The check is that the project builds and the date label, settings navigation and tabs work as before.